Background polling of the active endpoint restarts every time that endpoint's stored row changes. Saving a refresh result or editing a field counts as a change, so polling gets cancelled, another refresh fires at once, and the wait between polls is lost. Only a switch to a different active endpoint should restart polling. Updates to the same endpoint should leave the running loop alone.

Right now `startRealtimeRefresh` runs `collectLatest` directly on `activeEndpoint`. `activeEndpoint` is a StateFlow of the active endpoint row, so it emits a new value whenever any field of that row changes, not just when a different endpoint becomes active. Each new emission cancels the `while (true)` loop and starts it again, and the restarted loop refreshes immediately. A refresh probably writes back to the row itself, for example the last quota or a timestamp. That can make the loop keep resetting itself, and the AUTO_REFRESH_INTERVAL_MILLIS spacing stops holding.

The fix is to put `distinctUntilChangedBy { it?.id }` in front of `collectLatest`. The collector then runs again only when the id changes, including a change to or from null. The loop gets `endpointId` from the first emission for that id, so the key fact is that it keeps polling by id, not with a stale snapshot of the row. I still need to check whether the loop body uses other fields of the captured `endpoint`, because those would now stay stale for the life of the loop. The comment above the call needs updating to match. A test should edit the active endpoint or let a refresh save its result, then pass time with the main looper idled and confirm no extra refresh lands before the interval. It should also confirm that switching to another endpoint starts polling that one right away.